When a user follows or unfollows a circle, the request gets a result back, but the mapped follow result is never reported. The UI therefore never sees the outcome. The mapped result should be delivered as soon as the response arrives.

Right now the request wraps `resultData` in a `MutableLiveData`, passes it through `Transformations.map` with `PostCircleFollowResultMapper`, and then reads `transform.value` to decide whether to call `report`. The value of a `Transformations.map` result stays null until something observes it. Nothing observes it, so the mapper never runs, the check fails, and `report` is skipped. The early `return` never happens either, so execution falls through to whatever follows.

The simplest fix is to briefly activate the mapped LiveData. I can attach a no-op `Observer` with `observeForever` and then remove it right away. The source already holds a value, so attaching should dispatch synchronously and fill in `transform.value`. `observeForever` has to be called on the main thread, and this code runs in a coroutine, so I wrap the calls in `withContext(Dispatchers.Main)`. I should check that `withContext` and `Dispatchers` are already imported. Another option is to call the mapper directly without LiveData. But keeping the existing transform leaves the mapping path as it is, and the change stays small.

A test should pin down two things. A non-null mapped result must reach `report`. When the mapper returns null, the code must still fall through as it does today.